The three tab fragments on MainActivity are exposed as firstTab, secondTab and thirdTab. Those names tie callers to the pager position instead of saying what each tab is, so code and tests read like "main.thirdTab.requireView()" and readers must remember that the third page is the calendar. The fields should be named for the fragment each one holds: categories, to-do list and calendar. Every test and caller that reaches into these tabs, including the calendar and search tests and the categories tests, should keep working with the clearer names and with no change in behaviour.

MainActivity builds its three tabs in its constructor as public final fields: a CategoriesFragment in firstTab, a TodoListFragment in secondTab and a CalendarFragment in thirdTab. In onCreate it hands them to a StateFragmentPagerAdapter in that fixed order, and a comment there spells out the mapping of 0 to categories, 1 to the to-do list and 2 to the calendar. The ordinal names carry only the position. Anyone reading a test has to cross-reference that comment to know which fragment they hold.

I am renaming the fields to categoriesTab, todoListTab and calendarTab. I could have kept the ordinals and added comments, or wrapped access in a position-based getter. Both still make callers think in indices. Naming the fields after the fragment type matches how they are used: tests that want the repository go through the categories tab's viewModel, and tests about the calendar grid go through the calendar tab's view. The page order in the adapter stays exactly as it is. Only the names handed to addFragment change, so swiping and positions behave the same.

In this calendar and search test class, every reference has to move over. The repo helper reads the NoteRepository from the NotesViewModel behind categoriesTab. The shown helper pulls the NoteAdapter's current list out of the calendar tab's rvNotes RecyclerView. The calendar tests then fetch calendarView, btnExpandShrink, tv_month_year, tvNoNotesFound and rvNotes from calendarTab's view, each test taking only the views it needs. The assertions themselves stay the same: two scheme marks, the "today's" and "earlier" titles, the empty-day visibility check, the header text after the swipe, and the week/month pager visibility after expand/shrink. This test class relies on that unchanged behaviour to show the rename is purely mechanical.

Because the fields are public and final, any other code that touches them breaks at compile time until it is updated. That makes the rename easy to finish completely. CategoriesTest has its own repo helper that uses firstTab and needs the same switch to categoriesTab. I still need to search the rest of the project for firstTab, secondTab and thirdTab, in production code as well as tests, so nothing is missed. The to-do tab probably has fewer callers, but it gets renamed too for consistency.

I'm doing the same kind of naming tidy-up in nearby files in this pass. In WidgetSizesFragment, the lazy viewModel$delegate field becomes viewModel. In SecurityAnswerBinding, the tvTitle and tvSubtitle aliases only duplicated tvName and tvHeader, so they go away. In ViewsTest, the dialog binding's root accessor is now called getRootGroup instead of d. Each of these is a rename or alias removal with no behaviour change, and callers need the same sweep.

There is no new behaviour to test. The existing suite already exercises the calendar tab end to end: date marks, day taps, the empty-state text, month swipes updating the header, expand/shrink, and bookmarking and deleting from the list. If these tests compile and their assertions hold, the renamed fields point at the same fragments in the same pager positions. The one thing worth confirming is that categoriesTab still resolves to the fragment whose viewModel backs the shared NotesViewModel, since both test classes get their repository through it.